The composer's "should this group run or be skipped" check goes by several names across the UI code: shouldRun, shouldCompose, shouldSkip and shouldRecompose. All of them mean the same thing. shouldSkip even reads as the opposite of what it does. We want one name everywhere, so readers stop guessing whether these are different checks and the composable bodies read the same way.

In this file, both DnsModeComposable lambdas call composer.shouldRun with the low bit of changed and the test (changed & 0x11) != 16. When it returns true, the body runs the stringResource calls. Otherwise the else branch calls skipToGroupEnd. Other call sites pass the same kind of arguments to shouldCompose, shouldSkip or shouldRecompose. PulseThemeContent masks $dirty with 0x13 against 18, and FilteringUiKt masks dirty with 9363 against 9362. In each case the true result means the body executes. The name shouldSkip misleads, because true there means run, not skip. I am renaming all of these to shouldExecute. I am not inverting any logic, because that would touch every branch and risk flipping behaviour.

In this file only the two call sites and the comment that names the method change. The composer interfaces, UiComposer and Composer, probably need the method renamed too, along with the implementations. Any remaining aliases need a project-wide search. A test should confirm that changed values of 16, 17 and 0 still give the same run-or-skip result as before.